The view-profile pager, for page type 1270, reads each profile's id, thumbnail, name and blocked status from the shared unified profile list through lowercase property names. The list's profile model probably now exposes those fields in uppercase, so this code no longer lines up with it. The pager should keep passing the same values to each page so that swiping between profiles works as before.

Today getItem, when pageType is 1270, builds a Bundle from AppState.getInstance().unified_matriId_list[position]. It puts profile?.matriid under "MatriId", profile?.thumbname under "Member_Photo", profile?.name under "Member_Name" and profile?.blocked under "Status". It adds position, page_type and the prev/next markers. It sets "viewprof" only when the listener is non-null and position equals listener.pagerposition(). My understanding is that the element type of that list now names its nested object PROFILE, with MATRIID, THUMBNAME, NAME and BLOCKED, in the same all-caps style as other response fields such as PROFILEDET and OTHERINFO. If so, the lowercase accesses no longer resolve, and I should confirm that against the model.

I am going to switch the accessors to the new names rather than add lowercase aliases to the model. Aliases would leave two names for one field and hide which one is real. The safe calls stay, so a null PROFILE still puts null strings in the Bundle rather than throwing. The "viewprof" condition, the other Bundle keys and the non-1270 branch stay as they are. Other readers of unified_matriId_list probably need the same rename, so I will search for them. A test should load a list entry with known PROFILE values and check that each Bundle key carries the right value. It should check that "viewprof" is present only for the listener's current position. It should also check that an entry with a null PROFILE does not crash.